Tests in the friends list screen test class can leak state into each other. The process-wide friends manager keeps an earlier test's application, list owner and cached friends list. Another server may hand out the same user id again, so a later test can see stale friends. Each test should start with a fresh friends manager.

The test class starts one server per class, through its @BeforeClass and @AfterClass methods. The friends manager is probably a generated singleton, FriendsManager_, that holds its instance in a static field, instance_. That instance outlives a single test. It keeps the Robolectric application it was made with, the list's owner, and the cached friends list. A later test, maybe against another server that gives out the same user id, can then be served that cache and reuse the old application. Its result then depends on test order.

The fix is to clear that singleton before each test, in a @Before method. Robolectric's ReflectionHelpers.setStaticField sets instance_ to null, so the next lookup builds a fresh manager against the current application. I prefer this to adding a reset method to production code just for tests. One thing still needs a check: that instance_ really is the field the generated getter reads. Tests that show friends from two sessions with matching user ids should then each see only their own list.